The member order information screen comes up empty the first time a user opens it, if no user profile is passed in and none is cached yet. The field list (name, company and the like) never appears on that visit. A profile fetch does start and finishes, but it only fills the cache. The form stays blank until the user leaves and comes back. Users cannot enter their details on the first attempt, and that blocks buying a ticket. The screen should show all the requested fields on the first entry. A test should cover this.

Today init takes the profile from the intent's "userInfo" extra, then from the USERINFO JSON in SPUtils. If both are missing it starts a fetch. That fetch's onSuccess writes USER_NICKNAME and USERINFO to the cache and does nothing else. userInfo stays null for this pass, so initViews builds no list. onResume calls refreshFileInfo and then calls notifyDataSetChanged only when an adapter already exists. When no adapter exists, onResume does nothing further. As a result the first pass never creates the adapter, and the RecyclerView has nothing to show.

I want the list built whichever source arrives first. In onSuccess, after caching, I parse userInfo back from USERINFO. Then, if fieldArray is set and adapter is still null, I call refreshFileInfo and initViews. In onResume I add an else branch that calls initViews when there is no adapter, which covers the CENTERUSERINFO cache path. The adapter == null guard keeps the two paths from building the list twice. I could have blocked the screen until the fetch returns, or passed the profile in from every caller. Both are heavier options, and neither helps the case where the cache fills while the screen is open. Failures in the fetch stay ignored, as they are now. I also update the comments in init and onSuccess so they match the new behaviour.

The test logs in and starts MemberOrderInfoActivity with two fieldInfos entries and "{}" for both activityBean and ticketBean. It then lets the screen settle and checks that rwFieldDetail has an adapter with 2 items. A missing adapter counts as 0 items, so the test fails cleanly rather than crashing.